Several failure paths in the Tvheadend provider break syncing or leave resources behind. An empty location listing from the server wipes every cached location. A missing channel list, a recording with no folder, or a movie with no file name crashes the sync with null errors. A null value in a generated JSON request produces malformed JSON. Picon downloads leave worker threads running, and connections are not always closed, including the initial connection check. Movie folders whose name also appears earlier in the path are cut at the wrong place. Each of these should degrade gracefully and produce correct results.

The connection check opens an HttpURLConnection with 5000 ms connect and read timeouts, calls connect(), and marks the connection valid. It never disconnects, so each check leaves a socket open. The picon download has a similar problem. It calls connection.getInputStream() before the try block, so if that call throws, neither the stream close nor connection.disconnect() in the finally block runs. I'll disconnect right after connect() in the check. For the picon download I'll declare the stream as null, open it inside the try, and close it in finally only if it exists, so disconnect always runs. The picon executor is never shut down either. Its threads can outlive the download, so it needs a shutdown() once the work is done.

The location cleanup deletes every cached location that is missing from the server listing, but only if at least one is missing. When the server returns an empty path list, for example after a failed or partial response, every cached location counts as missing and all of them are deleted. I'll also require dvrconfigs.getPaths() to be non-empty. An empty listing is more likely a bad response than a real state. The cost is that a server which truly has no paths keeps stale entries until it reports something, and I accept that.

Three spots dereference values that can be null. The placeholder-event loop iterates result without checking it, so I'll skip the loop when result is null. The stop-recording path builds a uuid from event.folder.replace(...), so when folder is null I'll return the current result before posting to /api/dvr/entry/stop. The duplicate-movie scan calls tempMovies.get(j).fileName.equals(search). Swapping it to search.equals(...) handles a null fileName on the other entries. It probably assumes search itself is non-null, which I should confirm where search is assigned.

The JSON builder puts the closing quote inside the non-null branch. A null value therefore produces "key":" with no closing quote, and the whole request body is malformed. I'll always append the closing quote and use an empty string for null, giving "key":"". The existing replacement of double quotes with single quotes stays as it is.

In the movie-path helper, lastDirPart is taken from after the last slash, but the cut uses indexOf. If the same text also appears earlier in the directory path, the substring cuts at that earlier spot and drops real parent folders. Using lastIndexOf cuts at the final component, which is the one that was matched. Tests should cover these cases. An empty server path list should keep cached locations. A null JSON value should give well-formed output. A directory like "/rec/show/x/show" with a file "show-1.ts" should become "/rec/show/x/". A null folder on stop should not throw.